Three things go wrong after a failure or an earlier choice. First, when a further page of job search results or company results fails to load because the network drops, scrolling to the end again never fetches that page, so the 21st result stays missing. Second, if I pick a "不限" position and then a specific one, the search form and the map search still send the earlier parent code. Third, a job detail page that failed to load still reacts to share, company name, address, call, collect and apply. Each should behave correctly and be covered by tests.

The position case has a clear cause in SearchJobActivity. After a pick, the handler rebuilds PositionCode and PositionName from the buffers. It sets parentCode only when the displayed text contains "(不限)". When there is no "(不限)", it leaves parentCode alone, and the comment says so: it "keeps whatever value it had before". So picking "不限" under 计算机/互联网 and then 销售代表 under 销售/客服 replaces the position code but keeps the stale parent code, and both go out in the request. I will add an else branch that sets parentCode to null and update the comment. I prefer null to an empty string because null most likely means the field is left out of the request, and the test can assert null directly. The map search form builds a MapSearchModel with positioncode and parentcode through the same pickers, so it probably has the same flaw. I still need to check its result handler and clear parentcode there in the same way.

The paging failures are less obvious. The job result list and the company list probably either advance their page counter before the response arrives or leave a loading flag set when the request fails. Either way, a second scroll to the end asks for the wrong page or for nothing. I need to look at both list activities and their failure callbacks before deciding. The fix should let the failed page be requested again, rather than skip it or reload the whole list.

For the job detail, the activity probably keeps running the click handlers for the share icon, company name, address layout, call, collect and apply even when the detail never arrived. Those handlers then open other screens using empty data. Each handler needs to do nothing until a detail has actually loaded. Which field marks "loaded" still needs a look.

The tests go in SearchJobsTest. For paging, I seed one company with 21 "理货员" jobs and 21 companies named "前海物流" plus a number. Searching by key gives a first page of 20 in each list. I drop the network by setting http.proxyPort to "1", which should raise the "网络连接已经断开，请检查" toast. Then I restore the real port, scroll again and wait for 21 rows. I run the same loop for both lists, and finally check that the company names run from 1 to 21 in order, so no page is duplicated or skipped. One detail matters here: the company index loads its default list before the key search, so I read that column once first and then wait until the search replaces it with exactly names 1 to 20.

For positions, a small pickPosition helper drives SelectPositionActivity and SelectJobActivity and hands the results back through both screens. The test then reads the serialized extra that the next started activity receives. On the form, it checks that PositionCode is "201" and parentCode is null. On the map, it reads the "mapSearch" extra and checks positioncode "201" and parentcode null.

For the detail, I log in, open JobDetailActivity with positionCode "0", wait for the loading dialog to close, and click all six controls. After idling the main looper, no activity may have been started. MyAccountTest gets matching coverage for applied jobs and news search, and the other screens involved still need a look.